Consent results that arrive while the game is still loading get lost. The consent manager keeps its form status and update status private, so once startup finishes nothing can read the latest values and replay them. Dismissing the consent form also goes straight to trying to show an ad, when what we want is for the game to be told that consent is settled so it can start ads itself. The consent decision and the full-screen consent dialog should run on the game's render thread, not through the analytics helper or the app's own main-thread hook.

Right now ConsentManager keeps consentFormStatus and consentUpdateStatus as private vars. The only way to learn anything about them is isFormLoaded() or a listener callback at the moment a setter runs. The listener methods are onConsentFormStatus and onConsentUpdateStatus. setConsentFormStatus and setConsentUpdateStatus store the value and then notify the form and status listeners. If a listener ignores a result during loading, there is no way to get that value back later.

The new loading screen needs exactly that. After it marks the load state COMPLETED, it reads the current form and update status from the manager and feeds them back through the game's status-changed handlers. So I am making both properties publicly readable with a private setter. Writes still have to go through the two set functions, which means the listeners are still always notified. At the same time I am renaming the callbacks to onConsentFormStatusChanged and onConsentUpdateStatusChanged. Those names say what happened, and they match the handlers the loading screen calls on the game. Every listener implementation has to be renamed with them. I still need to check where those live, probably in the game class and the platform consent manager.

For threading, I am replacing showFormIfReady's trip through Analytics.helper.postRunnable with Gdx.app.postRunnable. The SCREEN dialog gets the same treatment instead of main.runOnMain. That puts the decision on the render thread, which is where the load state and the game's screens are touched. The forms themselves still switch to the UI thread. I could have kept runOnMain for the dialog, but the decision and the dialog queue should go through one path. The Analytics import then goes away, and the Android UMP manager drops it too.

On dismissal, the dismissal wrapper in the companion (showFormOnUi) currently calls main.tryShowAd(). I am changing it to main.onConsentResolved(), so the game decides when to start ads and the consent code stops driving ad display directly. I am also updating the comment that says dismissal "tries to show an ad". The branch where loading has not yet started or completed still only runs the callback it was given.

The config access becomes AppConfig.getInstance().testAdsEnabled, in line with how the rest of the codebase now reads AppConfig. requestUpdate still only calls loadConsentInfo when that flag is set. That means with test ads off, both statuses stay UNKNOWN, and the loading screen will replay UNKNOWN. The game's handlers need to tolerate that. isConsentFormNeeded still requires the flag, status REQUIRED and a loaded form, so REQUIRED with no loaded form still returns false.

A test should check that the public getters return whatever the last setter stored. It should check that each setter notifies its listeners under the renamed callbacks, and that requestUpdate does nothing when testAdsEnabled is false. It should also check that dismissing the form in the STARTED/COMPLETED path ends in onConsentResolved rather than tryShowAd, and that isConsentFormNeeded is false for REQUIRED until the form is LOADED.